The POI-click handler in ProjectPresenter no longer matches the event type that `SceneLoader.poicClicks()` emits. The listener still expects the old poi click event and still writes into the toolbox controller's old `poicEvent` field, so the subscription no longer lines up with its source or with the controller. It needs to follow the new tooltip-based event and field. Clicking a POI should still hide the overlay, remember the click on the toolbox, and switch to configuration mode when the configuration can be displayed.

The subscription wraps `SceneLoader.poicClicks()`, observes on the UI scheduler, and takes a `PoiClickEvent`. A non-null event hides the overlay and is stored as `Optional.fromNullable(event)` in `toolboxController.poicEvent`. The handler then looks up the configuration by `event.instanceId`. If that configuration is present, can be displayed, and the stored optional is present, it sets `Toolbox.ToolboxMode.CONFIGURATION`. The click stream and the toolbox state now appear to carry `OverlayTracker.Tooltip` in a field called `tooltip`, so this handler falls out of step with both. The fix is to retype the lambda parameter to `OverlayTracker.Tooltip`, swap the `PoiClickEvent` import for the `OverlayTracker` one, and read and write `toolboxController.tooltip` instead of `poicEvent`. I am not adding an adapter that turns a Tooltip back into the old event. That would keep a dead type around and a second source of truth on the controller.

The logic itself does not change: nulls are still skipped, and the mode switch keeps the same three conditions. The handler relies on `Tooltip` exposing an `instanceId` that matches the configuration lookup key. I still need to check that, along with anything else that reads `poicEvent`. A test should emit a Tooltip for a displayable configuration and expect CONFIGURATION mode, the overlay hidden and `tooltip` set. It should also check that a non-displayable configuration, or a missing one, leaves the mode unchanged.